Once the network monitor has seen Wi-Fi connect, it creates a Wi-Fi lock and then keeps holding it forever, even after the device moves to mobile data or loses its connection. The radio is kept awake for no reason and drains battery. The lock should be held only while Wi-Fi is the active connection, and it should be taken again the next time Wi-Fi comes back.

Right now the receiver's network-change handler creates and acquires `wifiLock` only when the active network is `TYPE_WIFI` and the field is still null. It never releases that lock and never clears the field. A later switch to `TYPE_MOBILE`, to another type that the default branch counts as no network, or to no connected network at all updates `currentType` (and the mobile branch may show a toast) but never touches the lock. So the lock stays held, and because the field stays non-null, a later reconnect to Wi-Fi never acquires a fresh lock.

I plan to add one small helper. If `wifiLock` is non-null, it releases the lock when `isHeld()` is true and then sets the field to null. I call it from the mobile branch, the default branch, and the disconnected else branch. Clearing the field is the important part, because the existing null check in the Wi-Fi branch then creates and acquires a new lock on the next Wi-Fi connect. Checking `isHeld()` first avoids calling release on a lock that isn't held. The comment on the Wi-Fi branch also needs rewording, since the lock is no longer created only on the first Wi-Fi event.

Tests should check four things:
- The lock is released after a Wi-Fi to mobile transition.
- The lock is released after a Wi-Fi to disconnected transition.
- A second disconnect causes no error.
- A Wi-Fi, then mobile, then Wi-Fi sequence ends with a held lock.